Buying or selling Shot and Powder at a dock exchange charges the wrong amount of time. The turn cost comes from another good's dock stock, not from how much powder changed hands. A one-unit purchase should advance the clock by just one turn, like other goods.

In the weapons branch of the trade switch (the case just before `case 5: // Artifacts`), the code adds `Math.min(32, Math.abs(rTradeModel.ResourceInDock - mSectorDockModel.Dock_Artifacts))` to `mCharacterModel.Turn`. The other branches probably measure elapsed time as the difference between the dock's new stock and its old stock of the same good. This one subtracts the artifacts stock from the new weapons stock, so the difference has nothing to do with the trade. It can charge up to the 32-turn cap for a single shell. The fix is to compare against `mSectorDockModel.Dock_Weapons`, which matches the resource being traded. The cap and the rank/edict update in that branch stay as they are.

A test should dock at a trader whose rank and edict allow weapons trade and buy one unit of Shot and Powder. It should then check two things: the hold's weapons count rises by one, and the game's turn counter advances by exactly one. That pins the time cost to the actual quantity moved, not to an unrelated stock.